Two tests in CartableTest, theSearchNarrowsAPageAndADeletedRequestLeavesIt and aSignedRequestsReloadsAreNotSentAgainOnReturn, both open with the same four steps. They go to the waiting page, wait for the one request "اجاره آذر", press one of its buttons and wait for "No requests". The only difference is which button they press. That copy makes the tests harder to read and to keep in step, so the shared opening should be written once.

Right now each of the two tests opens the WAITING tab with Customer.openTab. It waits with Shell.idleUntil until rows() contains "اجاره آذر", then calls press(0, ...) on the first row. One test presses R.id.delete_button and the other presses R.id.sign_button. Both then wait until rows() shows "No requests". The sequence is identical apart from the button id. If the fixture request's title or the empty-page text ever changes, both copies have to be edited together. I'll pull it into a private helper that takes the button id as an int, with a short doc comment noting that the waiting page holds one request and ends up empty. Each test then starts with a single call.

A more general helper that takes the tab, the row text and the index would be more flexible. But both callers use the same tab, the same request and row 0, so that generality adds parameters with no users. The behaviour has to stay exactly the same, including the two assertTrue checks, so a failure still points at the same wait. The helper's name should say which request it acts on. No production code changes. The test to trust is both existing tests still passing as before.